When the installed font list is rescanned, for example after a package is installed or removed, every tick the user placed on font entries is lost, because the list is rebuilt from new entries. This breaks a batch uninstall of several checked fonts partway through. Ticks should stay with their packages across a rescan, so fonts that are still installed stay selected.

Right now the rescan path in FontManager registers the receiver if needed, sets state to 2, clears `entries`, and starts a new InstalledFontScanner. Each InstalledAppEntry handed to `onAppFound` is a fresh object, so its `checked` flag starts at whatever default it has, probably false. If the user ticks several fonts and uninstalls them one at a time, each uninstall probably fires a package change, triggers a rescan, and wipes the remaining ticks. Keying the selection by object identity cannot work because the objects are recreated. So, just before `entries` is cleared, I record the package names of checked entries in a set. Then in `onAppFound` I set `checked` from that set. Package name is the stable identity here.

One edge case: an uninstalled package is simply never found again, and its name stays harmlessly in the set until the next rescan rebuilds it. `onAppFound` probably runs on the scanner's thread while `entries` is guarded by a lock. The set is only read there after being filled before the scanner starts, but I should confirm nothing else mutates it concurrently. The UI side may need a look so the adapter shows the restored ticks. A test should check a rescan with a checked entry and confirm the same package comes back checked while others stay unchecked.